The image edit fragment still checks its required child views through the older ViewFinder lookup name. Other fragments, such as the text style and mosaic brush screens, are moving to the newer lookup. It should use the same lookup as those screens so the view-finding code is consistent across fragments. Its required-view check must behave exactly as it does now: same views, same order, same result when one is missing.

In onCreateView-style setup, ImageEditFragment runs an if/else chain that calls ViewFinder.findChildViewById on the inflated view for each id the binding needs. It sets missingId to the first one that comes back null: btn_change_image, btn_cut_image, btn_edit_image, then line_round, seekbar_round, seekbar_size, tv_round, tv_size, or 0 when all are present. line_2 is looked up in the middle, but its result is thrown away, so its absence never fails the check. The sibling fragments (TextStyleFragment, MosaicBrushFragment, EditTextTypeFragment) are switching their required-view lookups to ViewFinder.findChildView, and this fragment should match them.

The switch is purely a call-site rename. I keep the chain's structure, its order and the special treatment of line_2 untouched. I considered restructuring the chain into the nested style that MosaicBrushFragment uses, but that would mix a behavioural refactor into a naming change, so I stay with the flat else-if form. I am not removing findChildViewById itself. EditTextTypeFragment still calls it for iv_disable, and ColorControlBinding is moving to a separate ViewLookup class, so other callers remain. I probably need to confirm that findChildView returns the same null-or-view result for these ids before relying on it.

A test should inflate the layout with each required view missing in turn and check that missingId names the first absent id. It should also check that missingId is 0 when everything is present, and that removing only line_2 still gives 0.